The shared JSON parser constant in SdkConstants is called CONFIG. That name suggests configuration values, not the object every request uses to turn JSON responses into model classes. It misleads readers and invites misuse. The constant should carry a name that says what it is.

Every request class, including NailLookRequest's fetch(), builds a ResponseConverter.JsonResponseConverter by passing SdkConstants.CONFIG together with its task or observer. LookListRequest.demoResponse() and ContentPreloader call CONFIG.fromJson directly. The value is probably a Gson instance, since fromJson takes a string or a Reader plus a target class. Calling it CONFIG hides that. I rename the constant to GSON rather than add a second alias next to it, because two names for one parser would keep the confusion alive.

Nothing changes in behaviour: the same instance serves every converter and every direct fromJson call. The work is finding every use. That includes request classes I am not touching here, and LookListRequest's fetch(), where the JSON converter appears only in the branch taken when demo mode is off. The compiler will flag any reference I miss, so a clean build is the main check. An existing parsing test, for example on the demo LookListResponse, should still pass unchanged.